ConstantLoader is registered as a Mobile Ads initialization listener, but its callback is named `run()`. That does not match the `OnInitializationCompleteListener` contract, so the class doesn't satisfy the interface. The build fails, or the callback is never invoked. Its screen-class preload should run when ads initialization completes.

Today ConstantLoader implements the Mobile Ads `OnInitializationCompleteListener` interface through its fully qualified name. Its only override is a no-argument `run()`. The interface's callback is `onInitializationComplete`, which takes an `InitializationStatus`. So `@Override` has nothing to bind to, and the class is probably treated as not implementing the listener. The body switches on `index` and reads one static field from the selected screen class, with indexes 0 to 28 each mapping to a class. That body is fine as it is. I'll keep it untouched and only fix the signature.

I'm not adding a separate `run()` that delegates. That would leave a dead entry point, and the SDK would never call it. The switch ignores the status argument, which is fine because it only loads a class. I also need to import `InitializationStatus`. The same wrong signature appears in the sibling listeners, such as InitListener, PdfPreloader and the anonymous one in kumpulan_materi_kelas1sd, so they all need the same fix. A test should check that the class compiles as a listener and that calling `onInitializationComplete` with an out-of-range index does nothing harmful.